The URL-form test in DriverConnectTest hard-codes "cdata" as the vendor segment of two of its JDBC prefixes. If the driver's package root changes, the test breaks even though the driver works. The vendor-prefixed forms should be built from the driver's own package.

Right now connectsWithEachUrlForm loops over four prefixes and opens a connection with each, asserting the result is a GraphQLConnection. Two of those prefixes, the vendor form and the vendor config form, spell out "cdata" literally. I infer that the driver accepts the vendor segment based on its package root. If so, any rename or repackaging makes the test fail for a reason unrelated to URL parsing. I'll check that inference against the driver's URL-matching code.

Rather than hunting for a constant the driver might expose, I'll derive the vendor segment the same way in the test: take GraphQLConnection's package name, split it on dots, and use the first element to build "jdbc:<root>:graphql:". The config form is then that string plus "config:". The plain and novalidation prefixes stay literal. The test should still require all four forms to connect and return a GraphQLConnection.